When a service request runs a pipe with ReplaceSource, an upload pipe accepts any local path, including the app's own files folder. Uploads should only replace their source with a folder in the shared storage, as app requests already must. Also, if the named pipe is already queued, ReplaceSource or RemoveAdvanced currently alter whatever task happens to be last, which may belong to another pipe.

Right now, after finding the pipe by name, the code calls _createpipetask and then takes the last entry of _taskitems, overwriting its SourcePath when _opreplacesource is non-empty and stripping _opremoveadvanced from its TaskCommand. It assumes a task was just appended for this pipe. But _createpipetask adds nothing for a pipe that is already queued, so the last item can be some other pipe's task, and both edits land on it. Also, SourcePath is overwritten unconditionally, so an upload pipe can be pointed at any local path. The app-facing request path is getting a check that the caller's Local lies under the external root. I want the same rule here, and I want both edits to require that the last task's Pipe equals _oppipename.

For the upload case I compare canonical paths, each with a trailing slash, against File.getDirRootExternal. That resolves ".." and symlinks and avoids sibling-prefix matches. Only C_UPLOAD tasks are restricted, because a download's source is remote. When the check fails, the task keeps its own source and runs rather than being dropped. A test should run an upload pipe with ReplaceSource set to the app's files dir and see it upload its configured folder instead. It should also queue Nightly before a new pipe, rerun Nightly with ReplaceSource, and confirm the other pipe's task still uses its own source.